The update-password fragment has a method named setCustomerPassword that sets nothing. It only reports whether the cached new and repeated passwords are equal. The name misleads anyone reading the controller's branch. It should be renamed so that it says it is a comparison, with callers and doc comments kept in step.

Today setCustomerPassword in FragmentUpdatePassword compares _strNewPassword with _strVerifyPassword using equals, which is case-sensitive. It returns true only on an exact match and changes no state. Those fields are cached by getCustomerPasswordFromUser, and its doc comment names setCustomerPassword as the method that depends on that cache. In UpdatePasswordController the call sits in the if that decides between updatePassword and the VERIFY_INCORRECT dialog. A reader there would assume a setter runs, which it does not. I'm renaming it to newPasswordsMatch. I'm not adding a separate predicate and keeping the old name, because that would leave two names for one check.

Behaviour stays the same: same comparison, same return values, same call order in the controller. I also need to update the doc comment on getCustomerPasswordFromUser and the controller's comment that names the method. Other callers probably don't exist, but I'll search the project to be sure. A test should pin that identical strings return true, strings differing only in case return false, and it must run after getCustomerPasswordFromUser.